When an ad fails, for example because the ad's file turns out not to be a playable video, listeners registered on the player are told about it through their general error callback, and it is treated as fatal. Their ad-error callback is never called. Apps therefore cannot tell a failed ad from a failed main stream, and they may tear down playback over an ad. Ad failures should reach listeners as ad errors.

Right now PlayerStateBroadcaster.onAdError logs the error, then loops over its listeners and calls listener.onError(e). That leaves fatalError at its default of true. The KDoc even records this: listeners' own onAdError is never called from there. So whatever reports an ad problem to the broadcaster, every listener sees a fatal player error. The fix is to forward to listener.onAdError(e) and rewrite the comment to match. I could keep calling onError with fatalError set to false, but that still hides that the problem is ad-specific. Listeners already have a dedicated callback, and that is the one they should get.

The test needs a real failing ad. I'll point ExoPlayerImpl at the stub backend's PNG while declaring it MP4 with a video/mp4 mime type, set a connected Wi-Fi network, start playback, and wait until the listener records an error. The test listener records onError and onAdError into the same field and also keeps the ad error separately. The assertions are that player.isPlayingAd is true and that the recorded error is the very object delivered through onAdError. I still need to check that the player's failure path during an ad actually goes through the broadcaster's onAdError. If it doesn't, the test will expose that instead of passing.